Each serializable class names its numeric-id JSON read and write methods differently: RecommendRegion uses writeRegionJson and readRegionJson, and other responses use writeMenuJson or writePhotoRespJson. This makes callers and shared serialization code awkward. All of them should use one consistent pair of method names.

RecommendRegion has a final writeRegionJson that opens an object and writes the product list, then contentNum, then the BaseRegion fields. Its matching readRegionJson loops over field ids read through the JsonIntReader. RollingMenuResponse and QueryDiyTagPhotoResp do the same job under their own names. I am giving all of them the same names, writeFields and readFields, instead of adding a separate adapter or interface, so that the shared code can call one name everywhere. The field ids and the order of the output do not change.

The comment says the base fields come "from writeFields", so BaseRegion probably already has a writeFields method. I need to check its signature. If it matches, the new final method becomes an override. In that case any call inside the body to the base writer or reader has to be qualified with super, or it will call itself forever. Every caller of the old names also has to be updated. A test should write a region, read it back, and confirm that the products, contentNum and the base fields round-trip exactly once.